Several view holders and adapters, including FilterRecyclerAdapter, import the R.id class under the alias ViewIds and then mix ViewIds.x lookups with plain R references such as R.drawable in the same file. This makes view IDs harder to search for and inconsistent with how other resources are referenced. The files should refer to view IDs directly through R.id, without the alias, so every resource reference reads the same way. Behaviour must not change: the same views are found and bound as before.

In FilterRecyclerAdapter, bind looks up tv_filter, item_note_filter_bg, iv_focus and iv_filter through ViewIds, an alias for com.peldenix.talvaren.R.id. The file already imports com.peldenix.talvaren.R, so the alias only adds a second name for the same class. Other files do the same thing, for example FilterAdapter, QnaModuleViewHolder2 and MeetApplyViewHolder, which also use R.drawable next to ViewIds. That makes searches for R.id.iv_attachment and similar miss these call sites.

The fix is mechanical. I drop the aliased import and qualify each lookup as R.id.<name>. I could instead import the individual ids statically, but that loses the R prefix too, and it is easy for names like iv_filter to collide across layouts. Plain R.id keeps the call sites self-describing. The resolved integer constants are identical, so click handling is untouched. That covers the listener, then mSelectIndex, then notifyDataSetChanged. The iv_focus visibility toggle on both branches and the bitmap binding are also untouched.

The same edit has to happen in every file that uses the alias. That includes files beyond the ones I'm looking at now, so a project-wide search for "R.id as ViewIds" is the way to be sure none remain. After removing the import, any leftover ViewIds reference becomes a compile error, so the build itself confirms completeness. No new test is needed for semantics. Existing adapter or UI tests should still pass, confirming that selection highlighting and filter labels bind as before.